Signed-in requests are supposed to reach the server with "/secure" inserted in front of the request path. Today the segment is placed by a fixed character count in the URL string. That only works when the scheme and host are exactly the expected length. A shorter URL throws before the request is sent, and a different host puts the segment in the wrong place. The segment should land in front of the path for any host.

Right now `addSecureSegment` takes `request.url.toString()` and splices "/secure" in after character 30. A URL shorter than 30 characters makes `substring` throw inside the interceptor. A host of any other length puts the segment into the middle of the host or the path. Either way the result depends on the base URL's length, not on its structure. I want to work on the `HttpUrl` directly. I can rebuild it with `newBuilder()` and set the encoded path to "/secure" followed by the existing `encodedPath`. That keeps scheme, host, port and query intact and needs no length check. The HotDealsApi paths begin with "/", so the request path starts right after the host. That means prefixing the path is the same as inserting after the base URL. A base URL that carries its own path prefix would change that, and I note the assumption in a comment. A root path of "/" becomes "/secure/".

`UserSession` probably exposes `hasUser` as a function now rather than a property. So both the reject check and the rewrite branch call `hasUser()`, and I still need to check the other call sites. A test should pin a few cases: a short URL no longer throws, the query string survives, a different host length still yields "/secure" directly before the original path, and requests with no user pass through unchanged.